The Role Object Pattern refactoring wizard is configured with a bare number, 100, so nobody can tell which user interface style or preview behaviour it asks for. It should be a dialog-based wizard that expands the first preview node and shows no back button on the status dialog, with intent readable in the code.

Today the ROPRefactoringWizard constructor passes the literal 100 to the RefactoringWizard super constructor as its flags. The comment says the value comes from the wizard API and that the preview must be reviewed before finishing. Which bits 100 sets depends on the API's constant values, so the intended behaviour is not clear from the code. I would rather not rely on arithmetic over those values. I will replace the number with the named flags OR'd together: DIALOG_BASED_USER_INTERFACE, PREVIEW_EXPAND_FIRST_NODE and NO_BACK_BUTTON_ON_STATUS_DIALOG. That states the wanted behaviour directly, and it may differ from what 100 gave. I will shorten the comment to match.

The page title and setForcePreviewReview(true) stay as they are, so the user still has to review the preview before finishing. LRORefactoringWizard has the same literal 100 and gets the same flag set, so the two wizards stay consistent. A test should open the wizard and check three things: it runs in dialog mode, the first preview node starts expanded, and finishing is still blocked until the preview has been seen.